The chart information item binding has its names crossed. The value held as "title" ends up in the view named subtitleView, and the value held as "subtitle" ends up in titleView. A comment in the binding code admits that each text follows the other view's name. Anyone reading or calling this code gets misled about which text lands where. The helpers that feed the binding carry the same confusion in their doc comments. I want the field, setter and view names to say plainly which text goes into which view, with no visible change on any screen that uses this item.

Right now the abstract binding holds mSubtitle and mTitle. In the implementation, setSubtitle marks dirty bit 0x1 and setTitle marks 0x2. In executeBindings, mask 0x6 covers a title change or a full rebind and writes title into subtitleView, which is bindings[1]. Mask 0x5 covers a subtitle change or a full rebind and writes subtitle into titleView, which is bindings[2]. In TextHelpers, deliverViewString passes the string for titleId to setTitle, so it appears in bindings[1]. deliverViewLabel passes the string for descriptionId to setSubtitle, so it appears in bindings[2]. The output is what the screens expect. Only the names are wrong.

The obvious fix the code itself invites is to swap the two setText calls so that title goes into titleView. That would move the strings to the other view and change what users see, which is not the goal. Instead I rename around the existing wiring. bindings[1] becomes bodyView and holds mBody, set through setBody on bit 0x2. bindings[2] stays titleView and holds mTitle, set through setTitle on bit 0x1. Each view still receives the same string as before, and the dirty-bit masks stay as they are. Bit 0x4 is presumably the full-rebind bit, so both writes still run on invalidateAll.

The rename also has to happen in the abstract base class: its fields and abstract setters, and its doc comment about what it holds. It has to happen in TextHelpers too. deliverViewString now calls setBody and deliverViewLabel now calls setTitle, so each string keeps its old view, and their doc comments change to match. The class comment and the comment in executeBindings get rewritten so they describe the mapping instead of warning about it. Because the name setTitle survives with a different meaning, I need to check the project for any other callers of setTitle or setSubtitle on this binding. Any old setTitle caller is probably a body caller now and would silently put its text in the wrong view. Separately, I'm tidying the cabinet pricing binding: mboundView4 becomes legend, and the compute step reads mEntries instead of a local entries field.

A test should pin down the visible mapping. After deliverViewString, the string for titleId appears in the view at bindings[1]. After deliverViewLabel, the string for descriptionId appears in bindings[2]. Setting only the title leaves bodyView untouched, and setting only the body leaves titleView untouched. A full rebind writes both views, including when one value is null.